Each home-screen widget can hold only one action today. We want widgets that run several actions, each kept in the order the user stored it. The app must remember these actions per widget so they survive restarts and can be removed one at a time.

When the app's SQLite database is created, it makes only the geofence table, and the class offers only geofence access. The widget store keeps a single action per widget in SharedPreferences. I could put a JSON list of actions there instead, but I need stable ordering, removal of one action by widget id and action id, and removal of everything for a widget when it goes away. A table keyed by (widget_id, id) does all of that cleanly. So onCreate also runs the remote_action table statement, which the DAO owns. A synchronized getRemoteActionDao hands out a new DAO over the same open database, the same way the geofence methods work against it.

The tricky case is an existing install. onCreate runs only for a fresh database, so the onUpgrade path and the version number probably need a look to make sure upgraded users also get the table. Otherwise the first query would fail. A test should open a fresh database and insert actions for two widgets. It should check that getForWidget returns only that widget's actions, in rowid order. It should also check that delete and deleteForWidget remove exactly the intended rows.